When no MIDI sequencer is available, no music player gets created. Any full refresh of the score then fails when the play and pause button icons are set. Undo, redo and stave changes all do such a refresh. The score should still rebuild normally without a sequencer, with the buttons shown as idle.

PlayButtonPanel picks its icon by asking MusicPlayer.player_.isPlaying(), and PauseButtonPanel asks MusicPlayer.player_.isPaused(). Both calls happen where the scaled icons are rebuilt, which the zoom step at the end of ItemsController.refreshAll triggers. When no sequencer is found, player_ stays null, so the icon update throws a NullPointerException and the refresh fails. I add a null check before each call. A missing player then falls through to the disabled icon, which is the right thing to show when nothing can play. This is simpler than inventing a dummy player. Other uses of player_ probably need the same check, and I still have to look at them.

The test starts TestApp and saves player_. It sets player_ to null, runs refreshAll on the EDT, and restores the player in a finally block so the other tests keep a working player. Completing without an exception is the whole assertion.